StatelessFunction is hard to read. Several of its branches work with Compose semantics nodes, semantics property receivers and composition locals, but they refer to them through opaque type names (ep4, lp4, d35, rq0). The context and configuration lookups in the holder cases go through a static helper, n21.F, instead of reading from the holder directly. These branches should name the real Compose types and read the way ordinary Compose code does, so maintainers can see what each case needs and returns without tracing helper calls. What each case computes and returns must not change.

Cases 3 and 15 cast their input to opaque types and pass it on to ub2.z and jp4.e. From how they are used, those inputs are probably a SemanticsNode and a SemanticsPropertyReceiver. Cases 5, 6 and 14 take an lr3 holder and pull values out with n21.F(holder, key), where the keys come from ha.a and ha.b, which are typed rq0 and d35. The results are cast to Context and then used for the configuration, the resources, and the leanback system-feature check. Those keys act like composition locals, and the holder acts like the composition-local accessor, so the odd names only hide what the code is doing.

My plan is to declare the keys as ProvidableCompositionLocal, cast the two inputs to SemanticsNode and SemanticsPropertyReceiver, and replace n21.F(holder, key) with holder.get(key). One alternative is to leave n21.F as a thin helper. Calling get on the holder directly is clearer and avoids a hop, but it only works if lr3 really exposes a get that takes a ProvidableCompositionLocal. I still need to check that lr3, ha, ub2.z and jp4.e accept these types; other files may need changing so the signatures match. I will keep the holder.getClass() calls, since they act as null checks before the lookup. In case 6 I will keep the call that reads configurationKey and ignores the result, because that read may register the configuration as a dependency.

The behaviour of each case has to stay exactly the same. A test should check that case 5 returns the context's configuration, that case 6 returns its resources, and that case 14 still reports whether the device has the "android.software.leanback" feature. It should also check that cases 3 and 15 still delegate to ub2.z and jp4.e, with case 15 returning Unit.